The code that runs when GATT services are discovered names its intent for the bond-wine screen with the meaningless name "intentllllll". The name is hard to read and easy to mistype. It should say what the intent launches, with no change in behaviour.

When ACTION_GATT_SERVICES_DISCOVERED arrives, the receiver builds an Intent that targets NewKelvinBondWine and starts it. It then calls displayGattServices on the services that scanleSevrice reports. The comments explain the ordering. The next screen starts before the services are read and the packet is sent, so this activity goes on receiving broadcasts until TestSend finishes it. Also, displayGattServices must run before TestSend. The only problem is the local named intentllllll. It says nothing about its purpose, and the repeated letters are easy to miscount. I'm giving it a descriptive name, bondWineIntent.

This is a pure local rename. The target class, the startActivity call and the order of the calls that follow all stay exactly as they are, so that ordering is left alone. Other files are getting similar clean-ups: opaque or misspelled locals are being renamed, such as fooodpair, aaa/bbb and unlock/quick. The name isn't referenced anywhere outside this block, so nothing else needs to change. No new test is needed. The check is that the project still compiles and that service discovery still opens the bond-wine screen.